The entity tests poke the renderer from the side instead of going through a real frame. The blast and warrior checks hand a single entity straight to the render dispatcher. They also tick the host just so the camera picks up the player's yaw. So they never show that these entities get drawn when they are actually in the world near the camera. The reload test also checks only phase and aura colour after loading a warrior, not its health or attack damage. I want these tests to exercise real frames and to cover the stats restored on load.

Right now the render test calls the dispatcher's render on one entity with a fresh buffer source. Before that, it turns the player to yaw 90 and runs host.tick() so the camera catches up. That proves the renderer produces the right quads, but nothing more. An entity that never gets added to the level, or that the frame loop skips, would still pass. I'd rather replace that helper with a frame() method. It would call Minecraft's renderFrame(0) and return the client's entityBuffers, so the test sees exactly what one frame drew around the camera. The comment would then say the camera turns with the player, without the extra tick. I'm assuming the host keeps the camera in step with the player's yaw, which I still need to confirm.

Going through a frame means the blast has to really exist. I'd place it at (0, 0, 5) and add it to the level with m_7967_ before drawing. Its buffer should still give 8 vertices, the 0.5 alpha on the last vertex, and a width of 3. Every entity in range now ends up in the buffers, so the blast must be discarded with m_146870_ before the warrior part. Otherwise its quads could mix into the warrior's height check. The warrior comes from spawn(5), and phase 1 and phase 3 are both measured from whole frames. The ratio should stay 1.2.

For the reload test, I'd also assert that the loaded warrior at phase 3 has max health 720 and attack damage 33.75. That pins down that attributes are reapplied on load, not just the phase field. Other tests in the suite are moving toward real interactions in the same spirit.